Several listener classes in the record screens hold local int variables that copy a static constant from the activity (for example WaterAddRecordAndTargetActivity.UNSET or WeightAddRecordAndTargetActivity.DEFAULT_CODE) and then never use it. These dead reads clutter the handlers, trigger unused-variable warnings and mislead readers. Clean them out with no change in behaviour.

In EditorActionListener, the water case and the default (weight) case each cast this.activity and then assign a static constant to a local, i3 or i4. After that they call Intrinsics.checkNotNullParameter and go on to handle IME_ACTION_DONE. As far as these handlers go, neither local is read again. Reading a static int field has no side effect I can see, so dropping the assignment should change nothing at runtime. The null check and the rest of the flow are untouched. I keep the constants themselves, because other code may still use them, and I'll search the project before deciding anything about them.

The same dead pattern shows up in LongClickRepeatAdapter, GuideRuleListener and GuideButtonListener. There it involves UNSET, DEFAULT_CODE and GuideActivity.DEFAULT_VALUE, so I clear those in the same pass. A test should show that for each activity, pressing Done in the edit field still gives the same result as before. The plus/minus long-click repeat and the guide buttons should also behave as they did.